In the caret-update routine of InputKeyHandler, the local variable holding the selection end is misspelled as nSedEnd, next to nSelStart. The typo makes the code harder to read and search, and it looks like a separate value rather than the end of the selection. Rename it to match its partner so that the caret-saving and IME selection-update code reads consistently. Behaviour must not change.

Right now the method reads the selection start and end from imeProc.editable through Selection, and stores the end in a local called nSedEnd. It uses that value in three places: it passes it to setSavedCaret on the EditGestureProc, appends it to the verbose log line, and passes it to inputMethodManager.updateSelection. The name is simply a typo for nSelEnd. Someone grepping for "SelEnd" misses it, and a reader may wonder whether "Sed" means something.

I'll rename the local everywhere it is used inside this method. It is method-local, so nothing outside needs updating. I'm deliberately leaving the log label " sedEnd=" as it is. Changing log text can break anyone filtering verbose logs, and this is a pure rename. The values passed to setSavedCaret and updateSelection stay identical, so there is nothing new for a test to check beyond compiling and confirming existing behaviour. At most, a check that updateSelection still receives the selection end is enough.